The patch download workflow can hang forever or report success when it failed. When there are no patches to download, it waits endlessly for a completion signal that never comes. When submitting one patch's download task throws, that patch never reports back, so the wait never ends either. And if the workflow itself throws, the method still returns true, so callers treat a broken download as a success. The workflow should always finish: return promptly for an empty list, count a patch that fails to submit as done, and report failure when the workflow throws.

The method polls once per second in a do-while until task_complete is set. Only two things set it: the listener, once its counter reaches noOfPatches (captured from size), or the direct-download path. In the empty-list branch we just log event 111 with download_patches_empty and fall into the loop with nothing able to end it. In the submission loop, a task that throws is logged at INFO and skipped. Its taskCompleted call never arrives, so the counter stops short of noOfPatches and the loop spins. Separately, dloadPatches is only set to false by the store status check, so an exception caught at the outer level leaves it true.

For the empty list I set task_complete = true right where the empty event is logged. I could skip the polling block instead, but setting the flag keeps the later logic running. For a submission failure I call listener.taskCompleted() in that catch. Lowering noOfPatches would need a new hook on the listener, while completing it keeps one rule: every patch reports back exactly once, whether it ran or failed to submit. I also reword the listener comment from "per queued patch" to "per patch". I still need to check that taskCompleted does nothing more than count, such as remarks or status updates that would be wrong for a task that never started, and that a failed patch is still caught later by getPatchStatusInStore. In the outer catch I set dloadPatches = false. I also fix the comment on the contDeploy condition, which had the meaning of isAllPatchFailed backwards: the failure is skipped only when continued deployment is on and some patch is in the store.

Tests should cover three cases. An empty patch list returns without hanging. A list where one submission throws still finishes once the others report back. An exception in the workflow makes the method return false.